Leaving the throw-dart game does not stop it. The screen keeps being redrawn on a timer, and the game view keeps running after the activity is destroyed. This wastes work and can act on a view that is gone. When the game activity is torn down, its redraw loop and its view should stop with it.

In onCreate the activity starts its redraw loop with a new Timer whose RedrawTimerTask fires every refreshDelay ms. No reference to that Timer is kept, so nothing can cancel it. onDestroy only unregisters the sensor listener, and only when sensorManager is non-null, because setup may not have happened. After that it clears users. So the timer keeps calling into a dead activity, and the gameView is never told to shut down. I will keep the Timer in a field, redrawTimer. In onDestroy I will cancel it and call gameView.onDestroy(). ThrowDartView probably needs that method added, and I need to check what it should stop (the spawn task, sounds).

I will reuse the existing sensorManager null check as the guard. The sensor, the timer and the view are all created in the same setup path, so a non-null sensorManager means the other two exist too. A separate null check for each would hide that link. The comment should say this. IdiomPhrasesActivity has the same leak and gets a similar onDestroy. A test should destroy the game activity and check that no more redraws happen and that the view has been shut down. It should also destroy an activity that was never set up, to make sure nothing throws.